The incoming-server setters on the mail account bean still take parameters named popHost, popLogin, popPassword and popPort, so a comment has to explain that the values fill protocol-neutral fields. The parameter names should match the fields they set, so the API reads plainly without that caveat.

Right now setIncomingHost, setIncomingLogin, setIncomingPassword and setIncomingPort each take a pop-prefixed parameter and assign it to incomingHost, incomingLogin, incomingPassword and incomingPort. The fields are already protocol-neutral. Only the parameter names lag behind, which is why a javadoc exists to warn readers. I'll rename each parameter to its field name and use this. for the assignment, like the nearby setters such as setReplyToAddress. With the names matching, the comment has nothing left to explain, so I'll drop it. Behaviour stays exactly the same.

Renaming a Java parameter doesn't affect callers or the method signatures, and bean-property access goes through the method names, which don't change. So nothing else needs updating. I'm doing similar tidying elsewhere: setMessageKey's parameter, literal mime strings swapped for the TEXTPLAIN/TEXTHTML constants, and unused locals. A test only needs to confirm that each setter still populates its matching getter.